When the quote feed comes back empty, or holds no quotes, the quote service's background load can crash instead of ending quietly, and the service is not stopped. I want such a feed to end the load cleanly: log the problem and stop the service, just as a normal run does. The other feed screens need the same tolerance.

Today fetchQuotes wraps the parse in a catch of Exception and the whole request in another catch of Exception. A failed assertion is an Error, not an Exception, so it passes through both catches and kills the task. An empty or quoteless feed probably trips one somewhere in the parsing path. The outer catch also only logs, so a request that fails never reaches service.stopSelf() and the service stays running. It also passes getLocalizedMessage() straight to Log.e, which may be null. I'll wrap it in String.valueOf so the handler can't fail on its own logging.

I'll widen both catches to Exception | AssertionError and not to Throwable, so real VM errors still surface. I'll call stopSelf in the outer catch as well and correct the comment and Javadoc to match. The sibling tasks (UpcomingEpisodesTask, ScheduleLoadTask, OtherAppsLoadTask, VideoFeedTask) need the same widening. A test should serve an empty body, plus "<quotes/>" for the quotes path, then check that the list screens settle with no dialog and empty adapters, and that QuoteService ends stopped by itself.